The event-source type's shared default instance is referred to by more than one name across the codebase: most call sites use EventSource4.EMPTY, at least one uses EventSource4.legacySource, and the list it carries is read as items, elements, children or path depending on the file. EventInfo already exposes its shared instance as EventInfo.DEFAULT. The wanted result is one name for the shared event-source instance, matching EventInfo's naming, and one name for its list. Every caller, including the page factory, should use them, so readers stop wondering whether these are different objects. Behaviour should not change.

The page factory builds many pages: playlist, feed, share, account closure, personal data, graduation, concerts city search and a few others. In nearly every branch it assigns EventSource4.EMPTY to a local before building loggers or event lists. In the account closure, personal data and graduation branches it does this several times in a row (eventSource, eventSource2, eventSource3, eventSource5). It also reads EventInfo.DEFAULT into defaultEventInfo. So one file already uses two naming conventions for the same idea, a shared stock instance of an event type.

The cause is inconsistent naming rather than broken behaviour. Outside this file the shared event source also appears as EventSource4.legacySource, and EventInfo appears as both EMPTY and DEFAULT. The event source's list is read through four different field names. A name like EMPTY also suggests something about the contents that a reader can't check at the call site. I'm settling on DEFAULT for the shared instance, since EventInfo already uses it here, and on entries for the list. Every reference then points at one member under one name.

The code suggests a tidier alternative. Many of these locals are probably never read after assignment. In the account closure branch, for instance, eventSource5 is assigned and the combined source is then built from a fresh ArrayList, not from it. I could delete those locals instead of renaming the reference. I'm not doing that here. Reading a static field can trigger class initialisation, and I don't want to reason about whether dropping the read changes initialisation order in every branch. Keeping this a pure rename also keeps the review mechanical. Removing dead locals can come later as a separate cleanup.

On edge cases, nothing in this file reads the list field, so the entries rename only reaches the providers elsewhere. Those copy the source's list into a new ArrayList and skip the copy when the source is null, and that null handling stays as it is. In this file the event lists keep their order: the contents of emptyList first, then the page's own event info last, wrapped in a new EventSource4. The comments about that order remain accurate. The ExperienceFeature ids, TaggedEventFactory and EventIdFactory arguments, builder domain, versions and the singletonList strings are all untouched.

Beyond this file, every remaining reference to the old names has to move at the same time, or the build fails. That includes the location and content providers that build location requests, the tooltip action that used legacySource and EventInfo.EMPTY, and the declarations on EventSource4 and EventInfo themselves. Files I haven't opened still need a search for EMPTY, legacySource, items, elements, children and path on these types before I'm done. Anything reflective or serialised that names these members would also need a look, though I expect none.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should check that the shared instance is a single object, so that every site resolving it gets the same reference. It should also check that the combined event source in the account closure, personal data and graduation branches holds emptyList's entries followed by the built event info, for example at index 2 when emptyList holds two entries. For the providers, a test should cover the null-source case yielding an empty list and a non-null source being copied rather than aliased.